The class named `TrackGroupArray` holds the formats of a single track group, not an array of groups, so the name misleads anyone reading the track-selection code. It should be renamed to match what it holds, and every user, including the library tests, should be updated so everything still compiles and behaves the same.

The class in `source` holds one track group's formats in track order, exposed as `length` and `formats`, yet it is called `TrackGroupArray`. `CallbackRouter.createTrackSelection` takes a parameter named `trackGroupArray` and loops over its `formats` to work out `maxPixels` and then to build `VideoTrackCandidate`s. Both `VideoTrackCandidate` and `AudioTrackCandidate` store the same object in a field already named `group`. I am renaming the type to `TrackGroup` rather than documenting the mismatch, because the field names already treat it as one group. Keeping the old name as an alias would just leave two names for the same thing.

Besides the class itself, `TrackCandidateProvider`, `CallbackRouter`, both candidate classes and `LibraryFragmentsTest` need new imports and signatures. Other users probably exist and need a search. The behaviour stays the same, so the existing test that builds formats from size pairs and checks `withinMaxSize` should pass unchanged once it builds a `TrackGroup`.